The design-system TagTinted component is being moved onto a newer API in which the tag's intent argument is called `intent` rather than `tagIntent`. The calendar availabilities confirmation page still passes `tagIntent` for both its up-to-date and not-up-to-date tags. It needs to match the new signature so it keeps compiling alongside the rest of the codebase.

Right now this page passes `tagIntent = TagIntent.Success` to TagTinted for the recently-confirmed case. In the not-up-to-date branch it passes `tagIntent = TagIntent.Alert`. Other call sites, such as the success content that shows a total amount, are moving to `intent`, so TagTinted's parameter is probably being renamed as part of a wider API alignment. If so, this file will fail to compile with the old named argument.

The smallest fix is to rename the named argument at both call sites. The TagIntent values stay as they are, and so do the text resources and the 8 dp HorizontalSpacer, so what the user sees should not change. I'd rather not switch to positional arguments, because the named form keeps the calls readable. I still need to search for any remaining `tagIntent` usages elsewhere. A screenshot or compose test should confirm that each tag still renders with its Success or Alert styling.